After a sync rewrites the app's cached seed, texts taken from the master translations, such as the expiration reminder title, still show the values from before the sync. They should reflect the latest synced seed without reinstalling the app, so content edits reach users.

Right now writeToFile in VFEasyAtlas replaces the whole file, creating missing parents such as app_seeds. It writes with the platform default charset and only logs an IOException. Nothing tells the translation layer that the seed changed. The master translations are probably loaded once and kept, so a new seed written during a sync does not reach strings like the expiration reminder title until something reloads them. I plan to call MasterTranslationHelper.loadTranslationsFromSeed right after the write. Hooking it there, instead of at each sync call site, catches every path that rewrites the seed. The call sits after the try/catch, so it runs even if the write fails. In that case it should just reload whatever seed is cached. I also update the doc comment to say so.

I still need to check whether writeToFile is used for files other than the seed. If it is, those writes would trigger a reload that does nothing useful. A test should install content, confirm the default reminder title, change the seed's English translation for expiration_addon_reminder_alert_title, relaunch so the sync rewrites the seed, and then check that the reminder shows the new title.